The store detail screen no longer fits the rest of the app. It still expects the old settings store, the old URL config class, and the old share-data field names (a category, content, a separate SNS text, an image). Other screens such as the club, settings and topic pages already use the consolidated share model, the preference store and the card-links URL config. This screen should follow the same conventions so it builds again. Sharing a store and opening the store pay page must behave exactly as before, with the same text, title, picture and pay URL.

Right now `ActStoreDetailActivity` gets a `SettingsStore` instance in `afterViews`. It builds the pay page URL from `UrlConfig.getStorePayUrl()` plus "&businessid=" and the store id. When the share view is clicked, it fills a `ShareData` object through `category`, `content`, `snsContent` and `image`. Other screens that build `ShareData` have settled on `shareType`, `text`, `media` and `targetId`. The club screen used to set `type`, the topic screen `targetType`, and the opinion topic screen `topicId` and `sourceType`. All of them now write the unified names. URL helpers have moved under `config.url` as `HBCardLinks`. This activity still depends on names that the consolidated model and packages no longer offer, so it has to be brought into line.

I'll rename the references directly rather than keep the old names working through aliases or forwarding accessors on `ShareData` and a shim `UrlConfig`. The shared model is meant to have one vocabulary. Aliases would keep the drift going and leave two names writing the same value. In this file the mapping is one-to-one. `category` becomes `shareType`, `content` becomes `text`, and `image` becomes `media`. `snsContent` maps to `sinaText`, which is probably the field the share dialog reads for the Weibo text; that is worth a quick check in `openShareDialogNew`. `targetId` and `title` keep their names. The settings field switches to `PreferenceStore.getInstance(getApplicationContext())`, and I'll keep the variable name `settings` so the other uses in the class don't change. Those uses still need a look to confirm that `PreferenceStore` offers the same methods.

The behaviour has to stay identical. The share text is still capped: anything longer than 80 characters becomes the first 80 plus "...". The Sina text is still built by appending to `snsStar` the offers on one line and the address on the next, without the store name. The share type string stays "lifeBusiness". The pay URL still adds "&businessid=", which assumes the URL returned by `HBCardLinks.getStorePayUrl()` already has a query string. I should confirm that this method returns the same value the old config did, or the pay page will get a malformed URL.

The other callers shown already use the new names. Further screens that set `ShareData` fields or use `SettingsStore` or `UrlConfig` probably exist and need the same treatment. A project-wide search for the old identifiers should turn them up.

For tests, I'd pin down the `ShareData` built for a store with a known name, stars, offers, address and picture. Its `shareType` should be "lifeBusiness" and its `targetId` the store id. Its `text` should be truncated to 80 characters plus "..." when the text is long and left whole when it is short. Its `sinaText` should hold no store name, and its `media` should be set. A second check should confirm that the pay intent's "url" extra equals the pay URL followed by "&businessid=" and the id, with sharing and refresh turned off.